The generated request messages that carry only the shared request parameters (NetworkErrorRequest, plus the image-loader, FPS and H5 loading requests and others like them) still implement the older lite message protocol. Each class hand-parses its stream, merges through a visitor, and answers initialization and immutability queries itself. The protobuf-lite runtime the project uses now expects a different set of operations from these classes. The messages need to work with that runtime again: parse, merge, serialize, report size and report initialization correctly, with the same wire behaviour for the request-parameters field.

Today dynamicMethod in NetworkOuterClass$NetworkErrorRequest handles IS_INITIALIZED by returning DEFAULT_INSTANCE, which the runtime reads as "always initialized". MAKE_IMMUTABLE returns null. VISIT combines requestCommParams_ with the other instance's value through visitor.visitMessage, followed by an empty branch for the merge visitor. MERGE_FROM_STREAM runs its own tag loop. Tag 0 ends it. Tag 10 reads a BaseParams$RequestCommParams, and if a value is already present it merges the new one into it through toBuilder, mergeFrom and buildPartial. Any other tag goes to skipField, and a false return ends the loop. Parse failures are wrapped in RuntimeException with the partial message attached, and the case then falls through to GET_DEFAULT_INSTANCE.

The runtime no longer drives messages through those operations. It asks for a memoized initialization byte, offers a way to store one, and asks for message info from which it builds its own schema-driven parser, merger and serializer. The old cases are not just redundant. They belong to a protocol this runtime does not call, so the class has to answer the new operations instead.

I could try to keep the hand-written loop and visitor alongside the new cases, but nothing would dispatch to them, and two merge paths could drift apart. So I am replacing them. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because the message has no required fields and is always initialized, which matches the old behaviour. SET_MEMOIZED_IS_INITIALIZED returns null, since there is nothing to store. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where the objects array names the single field requestCommParams_. I am copying the info string exactly as it appears in the sibling classes, which have the same shape, rather than hand-editing it. I am leaving the fall-through into GET_DEFAULT_INSTANCE as it is, but nothing falls into it any more. There is also a size cache to handle. The runtime keeps its own serialized-size cache private, so this class needs its own memoizedSerializedSize, starting at -1 to mean "not yet computed". Existing getSerializedSize or writeTo code probably relies on such a field, and I still need to confirm it reads and writes it consistently.

The same conversion applies to the ImageLoaderRequest, FPSRequest and H5LoadingRequest classes and to the other messages built the same way. Each carries the same single requestCommParams_ field and the same old cases. Those classes need the same size-cache field wherever they compute sizes. I should also grep for anything that still names the removed MethodToInvoke values.

Tests should cover the following. A round trip with requestCommParams_ set must serialize and parse back equal. An empty message must parse to the default instance. Two occurrences of field 1 in one stream must merge rather than replace, as the old tag-10 path did. Unknown fields must be tolerated without failing the parse. Truncated input must surface as InvalidProtocolBufferException. isInitialized must report true. getSerializedSize must be stable across repeated calls and agree with the length of the serialized bytes.